The doc comments on the test methods in DeviceSetFinishActivityTest begin with an "E3:" prefix. It is an internal label that means nothing to someone reading the test. The comments should describe only the behaviour each test checks, so the test file reads on its own.

Two test methods carry Javadoc that starts with "E3:". One is carouselAndPhoneAreSubmittedWithTheDevice, which checks that the carousel has the configured number of slots, that an image can be dropped and a picked one added, and that the phone is submitted. The other is phoneAndOneImageAreRequired, which checks that nothing is sent without a phone number or without any carousel image. The prefix looks like a tracking tag. It is unclear what it points to, and it adds nothing for a reader who has only the code. I drop the tag and capitalise the first word so each comment still reads as a sentence. The wording after the tag already states the behaviour, so I keep it.

Nothing changes at runtime, and no test assertions or setup are touched. Other test files probably use the same kind of prefix. I still need to look through them and strip it the same way so the style stays consistent. The existing tests should pass unchanged, and no new test is needed.